Every Context parameter across the PLM dictionary core interfaces, including IPLMDictionaryCoreAttributeRangeItf, is named paramContext. That name is unclear and inconsistent. Maintainers want a plain, consistent parameter name so signatures and generated docs read naturally, with no change to the API's behaviour.

IPLMDictionaryCoreAttributeRangeItf declares six accessors: getEqualValues, getNotEqualValues, getGreaterValue, getLessValue, getGreaterEqualValue and getLessEqualValue. Each takes a single Context named paramContext and throws MatrixException. The same naming runs through the sibling interfaces, such as the object, entity, class, relation class and package interfaces. I'm renaming the parameter to context in all of them at once, so the family stays uniform and no single file is left behind.

Parameter names in an interface aren't part of the binary or source contract. Return types, exceptions and method names stay the same, and implementers and callers compile unchanged. I'm leaving the other generic names like paramString, paramInt and paramBoolean alone in this pass. Their better names depend on meaning I'd have to confirm per method, whereas context is obvious. Implementing classes probably still use paramContext and need a look for consistency. They'll compile regardless. A full build is enough verification. No behavioural test applies.